AppSetHelper's platform-channel constructor only accepts a concrete DartMessenger and is built on the old channels, handlers and database types. The messaging layer now has a BinaryMessenger interface and its own channel, codec and reply types, so AppSetHelper no longer fits it. It should accept any BinaryMessenger and still answer calls on the "flutter/platform" channel, with JSON-encoded method calls, using the current handler and database types. That keeps it usable with the new messaging stack and with test doubles of the messenger.

Today the AppSetHelper(DartMessenger) constructor sets kind 22 and wraps itself in a ChannelHandler of kind 23. It opens a channels.MethodChannel named "flutter/platform" with JsonMethodCodec.INSTANCE, stores it in primary and calls setMethodCallHandler. A later method also swaps a callback's handler for a ChannelHandler of kind 27. All of this ties the class to a concrete messenger and to types that the messaging package now supplies itself. DartMessenger now sits in the engine package and exposes dispatch and registerHandler, not the BinaryMessenger methods, so programming against it directly is the wrong seam.

I switch the constructor parameter to BinaryMessenger and build a messaging.MethodChannel with MethodCodec.INSTANCE, which encodes calls as JSON as before. I register through setHandler, which wraps the handler in a kind-0 DispatchCallback and passes it to the messenger's sendPlatformMessage under the channel name. I use CallHandler for both the kind-23 and kind-27 handlers, since DispatchCallback expects a MethodCallHandler, which CallHandler probably implements. I could keep a DartMessenger overload with an adapter, but that keeps the old coupling alive for no gain. Imports move accordingly: BinaryReply, MessageCodec and MethodChannel now come from messaging, and Database comes from sqlite. How the remaining uses of Database and MessageCodec in this class behave with the new types still needs a look.

Edge cases belong to the dispatch path. A payload that fails to parse gets an error envelope whose code is "error" and whose message is the exception text. notImplemented replies null, and passing a null handler to setHandler unregisters. A test should hand the constructor a fake BinaryMessenger and check that sendPlatformMessage receives "flutter/platform" with a non-null listener. It should also check that a JSON call reaches the handler and that malformed input yields the error envelope.